The certificate helper class has several misleading or misspelled names that make it harder to read and maintain. The input-validation error code's name misspells "Data" as "Date" and carries a stray "1" suffix even though there is only one such code. A local variable repeatedly misspells "verify". In the user-certificate signature check, the parsed user certificate sits in a variable named as if it were the root. One RSA request-building method names its result after SM2, and two soft-generation methods name a built signer as if it were a builder. Please clean up these names. Return values and behaviour must stay exactly as they are.

Right now the class declares a set of private static int error codes, and the one returned when the caller passes a null certificate or null input is called InputDateErr1 with value 106. The name reads like a date error. That is confusing next to DateErr (104) and DateErr1 (105), which really are about dates. The "1" suffix also suggests a sibling that doesn't exist. VerifyCert, VerifyCrl and UserCertVerifyData all return it on their null-input guards. I'll rename it to InputDataErr and keep the value 106, so callers that compare against the number see no difference. The field is private, so the three return sites are probably the only references inside this class. Still, I'll search the project for the old identifier before assuming nothing else touches it.

In the RSA branches of VerifyCert and VerifyCrl, the boolean from isSignatureValid is named verfiyResult. That's a plain typo, and I'll rename it to verifyResult in both places. It's local, so nothing outside the block is affected.

UserCertVerifyData is the misleading one. It parses the caller's userCert into a holder named hldrRoot, then hands that holder's public key to SM2Utils.verifySignEx2. Someone reading it could think the signature is checked against a root certificate, when it's really checked against the user's own key. VerifyCert already uses hldrCert for the user certificate, so I'll use the same name here for consistency. The log line in this method still prints "rootCert=" ahead of the user certificate. Changing log text affects anyone grepping logs, so I'll leave it and keep this change about identifiers only.

In GenP10RSA the request comes from requestBuilder.buildSm2 with an RSA content signer builder, yet the result is named reqSM2. The method and its end log both say RSA, and the soft RSA variant already uses reqRSA, so I'll rename it to reqRSA. I'm deliberately leaving the calls to buildSm2 on both the request builder and the content signer builder alone. Those are method names on other types, and changing which method gets called would change behaviour, which is outside the scope of a naming cleanup.

In GenP10RSASoft and GenP10ECCSoft, the result of JcaContentSignerBuilder(...).build(...) is a ContentSigner, but the variable is named contentSignerBuilder. That clashes with GenP10RSA, where contentSignerBuilder really is a BcContentSignerBuilder. I'll rename both soft-path variables to contentSigner and update the requestBuilder.build calls that use them. I'm not touching the algorithm strings, the provider name or the SM2 user ID bytes.

Since only names change and every renamed item is private or local, nothing outside the class should need edits beyond confirming the field rename with a search. A test should pin down the unchanged contract. VerifyCert, VerifyCrl and UserCertVerifyData should each return 106 when either required argument is null. VerifyCert and VerifyCrl should return SignErr on a tampered RSA signature. The P10 generators should still produce encodable requests. Running any existing tests around these methods before and after, and seeing identical results, would confirm the rename is behaviour-neutral.